The location permission guide decides whether widgets exist by looking for a first widget. We want it to answer "are there any widgets?" from the widget controller's registered controllers instead. That keeps the rationale text and the guide's validity check consistent with how widgets are tracked elsewhere.

Today LocationPermissionGuide computes hasWidgets in two places, and both use HostApp.widgetController.findFirstWidget() != null. In the first place it picks the rationale text, where widgets take precedence and the code errors if there are neither widgets nor active users. In the second it checks caseValid, which needs isBackgroundLocationAllowed plus hasUsers or hasWidgets. The related changes in other files probably reshape the widget controller so that "any widget present" is better expressed as getControllers().isNotEmpty(). Findfirst-style lookups may also be going away or doing extra work. So I switch both call sites together, which keeps them from disagreeing.

I still need to check that getControllers() has the same meaning as findFirstWidget() had. If a controller can be registered without a live widget, the error branch in the rationale code could behave differently. A test should cover all three cases. With only widgets, the widget rationale is used and the guide is valid. With only active users, the user path is used. With neither, caseValid is false.